The player's periodic timer tick can still be using the media player while `destroyPlayer` stops and clears it on another thread, which can crash or misbehave. Ticks must never touch a player that is being or has been destroyed. Tick errors should also be logged, not silently swallowed.

Right now `destroyPlayer` sets `mbStopPlayerTimer` first so that a tick on the timer thread stops, and then it tears down `mPlayer`. Nothing orders the two threads, though. A tick that passes its early checks before the flag is set can go on to build and send its message while the player is being stopped or set to null. The surrounding `try`/`catch` hides whatever goes wrong, because the catch body is empty. I'll make `destroyPlayer` synchronized on the manager instance. Inside the tick, I'll take the same monitor (`XLMediaPlayerManager.this`) and re-check `mbStopPlayerTimer`, `mPlayer` for null, and `mPlayerStatus != 4` before doing any work. That way destruction and a tick's use of the player cannot overlap, and a tick that runs after destruction simply returns.

I chose locking over a volatile flag alone because a flag cannot stop a tick that has already passed its check. The cost is that destroy waits for at most one in-flight tick. Any other method that mutates `mPlayer` probably needs a look to see whether it should share this lock. I'll also log the exception in the catch. A test should run ticks concurrently with `destroyPlayer` and assert that no tick uses a null or stopped player.